The call-launching class is hard to read. Its two setup helpers have numbered names that say nothing about what each one builds. The array passed into every call entry point is called `str`, although it is stored as the message type and later shown on the call screen as a row of labels. Each launcher also names its intent with an arbitrary number. I want these names to say what they hold or do, so the call flow can be followed without tracing every helper. Behaviour must stay exactly the same: the same checks, shared state, JSON, sound and target screens.

This class has five public entry points: callVideo_client, callVoice_client, callVideo_receive, callVoice_receive and callGently_receive. Each one shows a toast if receiveName is empty or if Constants_z.isin is true. Otherwise it sets Constants_z.token and Constants_z.name. The client variants take the token from data[6] and the name from receiveName. The receive variants take both from the login values. Each then calls init1 and init2 and starts a specific call activity through an Intent that is named intent2 or intent3 for no clear reason.

init1 sets Constants_z.receive_name and builds a fresh shared Constants_z.messageBean from data. Per its comment, data needs at least 8 entries, and data[0] and data[4] must parse as ints. It marks the bean as a call and stores the `str` array as its type. It then plays the call sound. init2 builds the instance's own messageBean from otherData with Iscall false and the same `str` as type, and writes its gson JSON into the static receive_json.

The names hide all of this. "1" and "2" give no hint that one step sets up the live call state and the other builds the invitation payload that gets serialized. `str` is the worst of them. The array ends up in setType, and VoiceCallActivity reads getType() back and renders each entry as a small TextView, so it is really a list of tags. I will rename the helpers to initCall and initInvitation and the parameter to tags, in all five entry points and both helpers. Each launcher's intent becomes simply intent. The activities being touched alongside are getting the same kind of local renames, so this fits.

The code also invites a bigger cleanup. The five methods are near-copies that differ only in the token and name assignment and the target activity class, so one method taking a class and a flag would remove much of the repetition. I am not doing that here. The client and receive paths set Constants_z.name and token from different sources, and folding them together raises the risk of mixing them up. A rename-only change is easy to review as behaviour-neutral, and any merge can be its own step.

The ordering has to survive untouched. Both init calls run before startActivity, so the shared bean and receive_json are filled before the call screen starts. The call sound still plays inside the call-state helper on every path that passes the checks. The partial-failure behaviour also stays the same, and the comment should keep describing it: a bad data array throws after receive_name and a new bean are already set. The helpers are private, and Java parameter names are not part of a method's signature, so callers of the public methods are unaffected. I still need to search for any comments elsewhere that mention init1 or init2 by name.

A test should confirm that nothing observable moved. For each entry point it should check four things. An empty receiveName only toasts. Constants_z.isin being true only toasts. A valid call fills Constants_z.messageBean with the data fields, Iscall true and the tags as type. receive_json matches the otherData fields with Iscall false and the same tags. It should also assert that the started intent targets the same activity class as before for each of the five methods.